When the player opens the back dialog before logging in and picks "Reiniciar", the app goes to the main menu and skips the login screen. Restart should only go to the menu for a logged-in user. Before login, the player should stay on the login screen.

Today the neutral "Reiniciar" handler in the back dialog resets the game view, detaches it, and always sets currentScreen to Screen.Menu. That is fine once someone is logged in. Before login, though, it moves a user who has no account session onto the menu. The fix is to choose the target from isUserLoggedIn: Menu when true, Login otherwise. I'd rather branch at this one spot than change how the screens are routed elsewhere, because the other dialog buttons already behave correctly.

For tests, the existing backDialogResumesRestartsAndLeaves case relies on ending at the menu after a restart. So it now needs to launch logged in, via launch with loggedInAs = 1. A new test should launch with no login, press the neutral button, and assert that currentScreen is Screen.Login.